The effect movie player misbehaves around start and recovery. When start() has to rebuild the player after an error, or because none exists, playback does not reliably begin, and the rebuilt player is not attached to the current video surface, so nothing shows. The "movie finished" callback is timed from player creation rather than from when playback begins, and every rebuild queues another one, so it can fire early or more than once. Recreating the GL surface can also leave a stale surface in use. Playback should start right after a rebuild, render to the current surface, and report completion once, a full movie length after it begins.

Today start() handles three cases. With an error or no player, it sets mRequestedToPlayOnPrepared and calls createPlayer(), relying on onPrepared to start playback. But createPlayer() ends by setting mIsMovieCued to true and mIsPlayerError to false, which means the new player is treated as already prepared. So the request flag is probably never acted on and nothing plays. createPlayer() also sets listeners and volume but never attaches mSurface, so a rebuilt player has nowhere to render. Finally, createPlayer() posts mMovieLengthElapsedListener on a fresh Handler each time. Completion is therefore measured from creation, not from start, and a rebuild triggered by start() adds a second pending callback next to the first.

My fix is to stop treating the rebuild as its own branch. After createPlayer(), control falls through to the cued check, so a freshly built player starts at once the same way a cued player does. createPlayer() attaches mSurface when one exists. I move completion timing out of creation into a small helper, called wherever mMediaPlayer.start() runs: in start() and in the onPrepared path. The helper removes any pending mMovieLengthElapsedListener before posting again, which keeps it to at most one pending callback. To make removal possible, the Handler becomes a single field instead of a new one per post. It binds to the Looper of the thread that builds the object, so construction has to happen on a Looper thread, and the comment should say so.

In glOnSurfaceCreated I release the old surface before creating the texture. When the GL context is recreated, the previous surface belongs to a dead texture and must not be reused or leaked. I still need to check that releaseSurface() tolerates a null surface on the first call. I also need to check whether pause, stop or release paths should cancel the pending completion callback, since a paused movie should probably not report completion.

A test should check several things. After an error, one start() call starts playback immediately and renders to the existing surface. The completion listener fires exactly once, MOVIE_LENGTH after start rather than after creation. Calling start() twice in a row, or rebuilding mid-play, still yields a single completion.